The run test's setup is brittle. It assumes the first service the app starts during a run is the location-tracking service, `MapLocaltionService`. When anything else is started first, the test fails even though tracking works.

The test also fakes a hardware step-counter sensor, firing events and counting steps each second. The app probably no longer depends on that sensor, and step detection is now checked on its own elsewhere.

The run test should find the tracking service wherever it sits among the started services, and fail with a clear message if it never starts. It should stop simulating hardware the run no longer relies on.

Today the `RunTest` setup advances the clock and idles. It then takes exactly one intent from `getNextStartedService()` and asserts that its component is `MapLocaltionService`. Only after that does it build and start the service through Robolectric, keeping the controller in a `service` field. That single read assumes tracking is the first started service. If the run screen starts any other service ahead of it, `assertEquals` fails on the class name. If nothing was started, the intent is null and the test dies on a null dereference rather than a readable failure.

Alongside that, `device()` registers a `TYPE_STEP_COUNTER` sensor next to the accelerometer. The run loop bumps `hardwareSteps` by 2 and sends a step-counter event each simulated second. Step detection now appears to be exercised directly against accelerometer samples in a separate rules test. So this fake hardware counter is probably dead weight that only couples the end-to-end test to a sensor the app may not read. I'd still confirm nothing in the run flow registers for that sensor type before dropping it.

For the service, I'll drain the started-service queue until I reach an intent whose component class name matches `MapLocaltionService`, or until the queue runs out. Then I assert not-null with a message saying the tracking service was not started. I considered asserting on a fixed position or on the full list of started services. Either choice would hard-code the app's start order, which is the brittleness I'm removing. Scanning keeps the check about the one service this test cares about. Skipping past unrelated intents is fine because this test never inspects them. The controller returned by `buildService` is never used afterwards, so the `service` field goes too. Without it and the step counter, the `ServiceController` and `List` imports are unused.

The remaining accelerometer feed and the clock advance in the run loop are untouched, so pace and distance behaviour under test should not move. What the test should pin down is that starting a run leads to `MapLocaltionService` being started and created, whatever else starts alongside it. The not-null assertion, with its message, is the failure a reader sees if tracking never launches.